MaxHeightView always measures its children against AT_MOST maxHeight. With no cap set, children collapse to nothing. When the parent's limit is already tighter than the cap, the parent's limit is ignored. The view should only cap height when a cap exists and is the tighter limit.

Right now onMeasure always builds maxHeightSpec as AT_MOST of maxHeight and passes it to super.onMeasure, so the incoming heightMeasureSpec is discarded. That causes two problems. First, if maxHeight is zero or negative (no cap configured), children are measured AT_MOST that value and end up with no height. Second, if the parent hands down a bound at or below the cap, the view replaces it with the larger cap. An EXACTLY spec also loses its mode and becomes AT_MOST.

I'll keep the computed cap spec but fall back to the original heightMeasureSpec in two cases: when maxHeight is not positive, or when the mode is not UNSPECIFIED and heightSize is at or below maxHeight. heightMode and heightSize are probably already taken from heightMeasureSpec earlier in the method, and that needs a check. UNSPECIFIED still gets the cap, because the parent's size carries no limit there. Tests should cover an unset cap, a parent bound smaller than and equal to the cap (EXACTLY should stay EXACTLY), a parent bound larger than the cap, and UNSPECIFIED.